Debug flags and JSON helpers have inconsistent, numbered names: DEBUG next to isDebug, a separate HTTP DNS debug pair, fromJson6 and toJson4. The logging and JSON utilities are moving to one consistent naming scheme. Every caller, including the config manager, must use it so the build stays green and behaviour stays the same.

Today the private ConfigManager2 constructor reads the two Webp preferences (Webp_UseLocalSetting, Webp_OpenDebug) only when LogUtils.DEBUG is true. The config parsing path calls GsonUtils.fromJson6 and falls back to fromJsonSafe("{}") when that throws. getHttpDnsType returns 1 or 0 straight from LogUtils.httpDnsDebugEnabled whenever LogUtils.httpDnsDebug is set, and only otherwise looks at hbConfig. Those old names are going away in the renamed utilities. Other callers are already moving: isDebug to enabled, isPerformanceDebug to performanceLogEnabled, d to debug, fromJson6 to fromJson, toJson4 to toJson. So this class has to follow or it will not compile.

The fix is a straight rename with no logic change. The DEBUG guard becomes enabled. fromJson6 becomes fromJson, and the try/catch and the empty-string-to-"{}" handling stay as they are. The HTTP DNS pair maps onto crashReportEnabled and networkLogEnabled. That last mapping is the one I want to check: the inline comment still describes a debug override, so I should confirm those two flags mean the same as the old pair before relying on them. A test should pin down that getHttpDnsType returns 1 or 0 from the override when it is on and falls through to hbConfig when it is off. It should also check that malformed raw config still falls back to an empty object.